Several "Mine" screens misbehave, and the tests don't catch it. On the language screen, tapping a language just closes the page: the app's language never changes, and Settings still shows the old one. The Mine tab needs checking to confirm it really lists the user's watches, their count and the add-watch entry. Saving a new nickname seems to lose the stored gender on the account page. Picking a language should apply it and show it in Settings. A nickname save should send the typed name and keep the gender. Tests should cover all three so these regressions get caught.

Right now the language adapter in LanguageSelectActivity is built with a callback that only calls finish(). Tapping any row closes the screen, but the locale is never applied, never stored and never synced. The existing test only asserts that itemCount is above one and that tapping row 0 makes the activity finish. That passes against the broken behaviour, so it proves nothing about the language actually changing. I'm rewriting it to test the outcome a user sees. The list has exactly three entries, with simplified Chinese first because it is the current one. Tapping row 1, traditional Chinese, must close the screen. The Settings screen opened from "/settings" must then show the timez_language_ch_traditional string in featMineIdActSettingCurrentLanguage.

One edge case shapes that test. The activity fix makes picking the current language a no-op, with no finish. So the old test's tap on row 0 would no longer close the screen, which is another reason it has to change. I deliberately tap a different language. I also call ScreensA.serve() first so any network call the switch triggers has a stubbed backend.

For the nickname flow, I first seed the local user info with a Female gender. Then I type "Bob_2" and press the save button, and check two things. The "user/changeMyInfo" request must be sent with "Bob_2" as its value parameter. The account screen must then show the new nickname and still show the timez_female label. The cause is probably in the merge inside UserInfoRepositoryImpl. It takes _gender and gender from the passed-in userInfo rather than the cached one, so any update that passes an object without a gender would wipe it. That merge needs to read both gender fields from the cached userinfo. Its comment also has to stop listing gender among the fields kept from the passed-in value. The test pins exactly that: the nickname change lands and the gender survives it.

The Mine tab test launches MainActivity with the "mine" tab extra and takes the MyWatchFragment from pageFragments at the current pager position. It stubs "user/myWatches" with two watches and a count of 2, and "user/myWatchesChart" with an empty object. It sets ANDROID_ID beforehand, which the request path probably needs. The test then waits until the list has at least five items: a summary header containing "(2)", a sort tab, the two watches showing "5711.A" and "126610LN", and a footer with the timez_add_watch text. To check row contents without knowing each row's view ids, I add a small helper that walks a view tree and collects every TextView's text. Matching text is sturdier than matching layout structure.

For that tab to load in a test, the fragment's repositories have to resolve from Koin. MineConfig probably doesn't register them yet, so MyWatchPlaceholder and the other screen repositories get added there as factories. If something still fails to resolve, the idle wait simply times out and the assertion fails, which is the signal I want.

The language fix itself is in the activity. It applies the locale through the LocaleChanger delegate and its store, and updates the LocaleRepository flow. For a logged-in user it also launches the server sync in its own scope, so closing the screen does not cancel it. A failure while applying the locale is only printed. The Settings assertion is what proves the stored locale is actually read back.